In the arrow effect classes, the local flag that caps particle counts is named `use` everywhere. In some classes it holds `isDisabled()` and in others `isEnabled()`, so the name hides which meaning each one has. Rename it so readers can tell at a glance.

In SmokeArrowEffect.onArrowHit the local `use` is assigned FireworkArrowEffect.isDisabled(). The loop plays a large smoke puff and breaks when `!use`, so one puff appears while FireworkArrowEffect is enabled and 15 appear otherwise. Sibling classes such as WitchArrowEffect and EmeraldBlockArrowEffect also name their local `use`, but they assign isEnabled() and break on `use`. The behaviour is the same in both groups. Only the shared name is misleading, and the comment above this one has to explain the negation.

I'll rename the local to `disabled` here and in every class that reads isDisabled(), and to `enabled` in every class that reads isEnabled(). The calls and the break conditions stay exactly as they are. I'm not rewriting everything to one polarity, because that would touch logic in a pure rename. DyeArrowEffect uses both meanings in different methods, so each local there gets its own name. A test, if any, should check that the smoke count is still one when the firework effect is enabled and 15 when it is disabled.